The language-selection dialog's confirm handler is cluttered. It begins by copying its own fields into local variables (mainActivity, langVar, switchMaterial) and then works only through those copies. That makes a short method hard to read next to the other listeners being tidied at the same time. I want the handler to read its fields directly. Its behavior must stay the same: the same loading dialog, the same saved preferences, the same joined language string, and the same call that reloads faces.

Right now onClick in LanguageSelectionListener copies this.activity, this.languages and this.checkBox into locals and never touches the fields again. The handler then shows the loading dialog and deduplicates activity.langIds through MainActivity.removeDuplicates. It builds a comma-separated string by indexing languages with each id, with no comma after the last entry. It stores the switch state under "lang_remember" and the string under "select_langs", saves langChecked under "sort_lang", clears the adapter, and calls loadFaces from page 0 with the static query and tagFilter. The copies add nothing. The fields are only read in this method, so the alias carries no snapshot meaning.

My plan is to drop the locals and refer to activity, languages and checkBox directly. Every statement stays where it is. I am not going to restructure further, for example by replacing the loop with a joining helper or merging the two apply() calls. Keeping this strictly a naming cleanup makes it easy to check and matches the same cleanup in SortOptionListener, PurchaseClickListener, SettingsNavigationListener, RateAppListener, AdBannerSetup and OpenFaceListener.

The main risk is a semantic slip. One is losing the reassignment of activity.langIds before the loop, since the loop must iterate the deduplicated list. Another is a missed alias left pointing at a name that no longer exists, which the compiler would catch. A useful test pins the output: given langIds with duplicates, the "select_langs" preference holds each language once, in order, comma-joined with no trailing comma, and loadFaces receives that same string.